The event-bus payloads pairing an account or story id with a flag are built through several different AnalyticsUtils helpers in different packages. These payloads are plain pairs, not analytics data. Build them the same standard way everywhere, so subscribers receive a consistent pair type and the handlers stop depending on analytics utilities.

In this purchase handler, the event with type 0 is built by passing account and Boolean.TRUE to AnalyticsUtils.build from util. The other handlers do the same job through different helpers. These include buildUserParams$default, pairOf, buildPayload, toEventData and createEvent, spread across the analytics, app.analytics and app.common packages. All of them take a value and a flag and hand back the payload that goes into EventMessage. Probably each one just creates a Kotlin Pair, but under a different name. That makes it unclear what subscribers actually receive, and it ties event code to analytics classes.

I'll call kotlin.TuplesKt.to directly and swap the import. I won't keep one shared wrapper, because the standard function already says plainly that the payload is a pair. The event type, the bus setup and the flag values stay as they are. That includes the FALSE case in BannerStoryHandler. I still need to check that each old helper really returned a Pair with the same order, and that no helper also logged analytics that would now be lost. A test should assert that the posted EventMessage carries a Pair with the account first and TRUE second.